When unhiding images, the destination path field in the unhide dialog is ignored. Files go to the default location or to a DirChooser pick, never to the typed path. A failed move is also treated as a success. The typed path should be honoured, and failed moves should not be reported as done.

In ImageHiddenActivity, targetPath is set to the external root plus the folder name, and only a DirChooser pick overwrites it. The positive button fills pendingItems and starts UnhideTask, but it never reads pathEditText. FullScreenImageActivity's Unhide button calls unhideCurrentImage without reading folderInput, so it has the same gap. The fix is to read the text field when the button is pressed, so whatever the user typed last wins over the default. Separately, the copy fallbacks swallow exceptions and the caller goes on as if the move worked. I'll make them return a boolean so the caller can skip, or return, and leave the item in place without scanning it.

The folder unhide flow probably needs the same dialog-read treatment. I'll check it. The test opens the hidden grid, long-presses the first cell and picks the unlock menu. It then types a "Typed" folder under external storage, confirms, and asserts the folder holds exactly p3.jpg.